The success callback for renaming a pet casts its activity to Context every time it reads the user or the database cache. The casts are redundant noise and leave an import that serves only them. The callback should read plainly, with identical behaviour.

In ResetPetNameCallback.onSuccess, the code calls MyApplication.getUser and MyApplication.getDbCache, passing activity wrapped in a (Context) cast each time. The field also exposes nameInput, showToast and finish, so it is probably an Activity subclass and already a Context. That would make the casts a no-op widening. Once they are dropped, the android.content.Context import has no other use here and should go too. The one thing I still need to check is whether getUser or getDbCache has overloads. If one of them did, the cast might be choosing which overload runs, and removing it could quietly change the call.

The same cleanup belongs in VipOpenCallback and in TravelActivity.getContentWidth, where CommonUtil.getScreenWidth gets a cast this. I'm keeping this to a mechanical tidy-up. The flow stays the same: read the name from nameInput when the response arrives, update the cached user, show the toast, finish. A test should confirm the module compiles without the import, and that a successful reply still stores the new pet name in the cache and closes the activity.